The zip routine in CompressUtil uses two flags with nearly identical names, `executable` and `excutable`. Neither name says what the flag means, which is whether exclusion applies and whether the current file is excluded. The unzip loop uses a raw `Enumeration` with a cast. The code should read clearly and compile without raw-type warnings, with no change in behaviour.

In the zip method, `executable` starts true and becomes false when `pExcludeFileNameList` is null or empty. Inside the loop over files, `excutable` is reset to false, and it is set true only when exclusion is active and the list contains the file's name. When it is true the file is skipped with `continue`. The logic works, but the two names differ by one letter and describe neither role. A reader could easily swap them, and that would invert the skip. I will rename them `checkExclusion` and `excluded` and leave every condition and the reset at the top of each iteration exactly as they are. I am not going to restructure the loop into a single condition. The goal is readability without any risk of changing which files are skipped.

In the unzip method, `zipFile.getEntries()` goes into a raw `Enumeration`, and each element is cast to `ZipEntry`. I will type the variable as `Enumeration<ZipEntry>` and drop the cast. This depends on what `getEntries()` actually returns, so I need to check it still compiles cleanly. Tests should pin down that listed names are skipped, that a null or empty list zips everything, and that extraction still skips entries outside the target directory.